The profile edit screen still declares its navigation handle as the old Navigator type from app.navigation. Meanwhile the view model's navigator field, which the settings list screen also reads, is moving over to the links-based navigator. Because of this mismatch the profile editor no longer lines up with the navigation layer the rest of the settings flow uses. The screen should use the same navigator type as its view model, and every existing flow should behave exactly as it does now: name, icon, the age-and-delete help, the kids time limit, and the "name first" prompt.

In ProfileEditScreen, every place that opens a sub-screen reads viewModel.navigator into a local typed as Navigator and then calls push on it. That covers the OK handling for the name row (case 2), the icon row (case 3), the age-and-delete row (case 5), the time-limit row, and the path that shows "Сначала имя профиля" and sends the user to ProfileNameStep when the name is blank. The view model's navigator field is becoming a LinkNavigator, and SettingsListScreen already reads host.navigator under that type. Any local declared as the old Navigator will stop matching the field, so this file has to follow.

The smallest fix is to import app.links.LinkNavigator in place of app.navigation.Navigator and retype each of those locals. Nothing else in these methods needs to change. The pushed objects keep the same arguments: ProfileNameStep gets the view model, the current name and an InputChangeHandler built with 0, and the icon sub-screen uses 1. I could drop the locals and call viewModel.navigator.push inline, which would avoid naming the type at all. I'd rather keep the locals, so the change stays a pure type swap and easy to compare with the settings list screen.

I still need to check that LinkNavigator has push with a signature that accepts these step objects, and that no other local or field in this file still names the old Navigator. Other classes that read viewModel.navigator probably need the same retyping. A test should confirm that pressing OK on each row, and pressing the shortcut when the name is empty, still pushes the same sub-screen with the same arguments as before.